In the WeChat/QQ share screen, the activity keeps its Context in a field named `content`, which is also the name of the TextView local in initView. The clash makes the code confusing, and a comment is needed just to explain the shadowing. The Context should have a distinct name so each identifier means one thing and the share path is easier to read.

Right now WXActivity declares a lateinit field `content: Context`, assigns it `this` in onCreate, and passes it to saveImageToGallery in the share path. In initView there is also a local `val content: TextView` for R.id.content. That local shadows the field for the rest of the method, and a comment warns about it. Nothing is broken yet. But anyone editing initView who reaches for the Context under that name gets the TextView instead. The type mismatch would probably fail to compile, which is confusing when it happens.

I'll rename the field to `context`, which also matches the Android convention, and update the assignment in onCreate and the saveImageToGallery call. Once the clash is gone, the shadowing comment can go too. I'd rather not rename the TextView local, since it mirrors the view id `content` in the layout. Within what I'm changing, only onCreate and the saveImageToGallery call use the field, but I still need to check the rest of the file for other uses. There's no behavior change, so a compile plus a manual share that still saves the image to the gallery is enough.